The account-management flow has no test proving that tapping the settings gear on the active profile opens the account settings page and clears the block-listed cookies, and that pressing back refreshes the admin token. The shared test fixture cannot observe either side effect, so a regression here would go unnoticed.

The shared `ProfilesFixture` builds `ProfileDependencies` with stub collaborators. Its admin token refresher's `refreshToken` answers the callback immediately, and its `CookieClearer` has an empty `clearBlockListedCookies`. Neither records anything. A test driving the settings gear and the back navigation therefore has nothing to assert beyond what appears on screen. The fixture already tracks things like `refreshedProfile`, `activeUserChanges` and `signOuts` as public properties, so counters fit that pattern better than swapping in mocks per test.

I'll add `adminRefreshes` and `blockListedCookieClears`. I'll increment them in those two stubs, keeping the existing callback behaviour, so other tests see no difference. `refreshToken` moves from an expression body to a block body so the increment can sit before the callback. The new Robolectric test should check three things. First, the settings WebView loads `settingsUrl`. Second, the cookies were cleared exactly once on opening. Third, backing out from the toolbar lands on `AccountManagementFragment` with exactly one admin refresh.